Test code that finds a visible view by its text now exists in two places. One copy is a private helper in AppRun, and the other is a package-level helper in CheckoutTest. OrderTest reaches into CheckoutTest to use that second copy. The two copies can drift apart, and it is odd for one test class to depend on another test class for a basic view-lookup utility. The tests should share a single view-by-text lookup that lives with the other shared test helpers, so every test finds views the same way.

CheckoutTest has its own static withText(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text content-equals the given string. For a ViewGroup it walks the children in order and returns the first match. AppRun has a private withText that, judging by its first lines, follows the same shape, and AppRun.clickText probably relies on it. Inside CheckoutTest, row, clickRow and click all call the local copy. OrderTest.button calls CheckoutTest.withText directly. So the duplication is real, and the dependency between test classes points the wrong way.

I could make CheckoutTest's copy the canonical one, but AppRun is already the shared helper class, and CheckoutTest uses AppRun.first and AppRun.clickText. I'll widen AppRun.withText from private to package-private and give it a doc comment: the first visible view under the given view that shows the text, or null. Then I'll delete CheckoutTest's copy and route its three callers, plus OrderTest.button, to AppRun.withText. Dropping the copy leaves android.view.ViewGroup unused in CheckoutTest, so that import goes. TextView is still imported there, and whether other code still needs it is worth a quick check. All of these classes need to stay in the same package for package-private access to work.

If AppRun's version is not exactly equivalent, callers could silently change behaviour, so I need to confirm the two bodies match past the visibility check. The null cases matter too. clickRow dereferences row without a null check, so a missing row still fails with an exception, as before. The existing checkout and order tests passing unchanged is the test here, since this is a pure refactor.